When no theme colors are configured, the route-punctuation search screen in the automatic-planning flow should fall back to plain white. It doesn't. The navigation bar background, the two nav icons, and the gradient and solid background all come out in a wrong, near-black colour instead of white whenever the nav back colour, nav image colour or background colour list entries are empty. The screen should look correct with default or partial theme data, so each empty theme value needs to produce real white. Configured colours must keep applying as they do today.

In AutomaticPlanningRoutePunctuationSearchActivity, each themed surface uses the same pattern. If getThemeColor()?.navBackColor or navImageColor, or an entry from getBackGroundColorLists(), is empty, the code substitutes R.color.white; otherwise it calls Color.parseColor. The results go into calls that expect a packed ARGB integer: the background colour setters, setColorFilter on mBind.c and mBind.d, the colors array fed to GradientDrawable with LEFT_RIGHT orientation, and the final single-colour background. R.color.white is a resource identifier, not a colour value. Passing it where ARGB is expected makes Android read the ID's bits as a colour. That is why the fallback shows up dark or odd-tinted and not white. The bug only appears on the fallback branch, which explains why themed configurations look fine.

Two fixes are possible. I could resolve the resource with ContextCompat.getColor(this, R.color.white), or I could use the framework constant Color.WHITE. Both give an int of the same kind as Color.parseColor, so either fits these expressions. I'll go with Color.WHITE. It needs no context or resource lookup, and it keeps each ternary short. The only cost is losing the ability to override "white" through the resources. That probably doesn't matter here, though I should check whether R.color.white is redefined to a non-white value anywhere in the project. The substitution applies at all seven fallback sites, covering the nav back colour, nav image colour, and both gradient stops plus the solid background. Fixing only some of them would leave a mismatched gradient.

The non-empty branches stay the same. Color.parseColor still throws on malformed strings, and getBackGroundColorLists()?.get(1) still assumes at least two entries. Neither is touched here. A test should set up a theme with empty strings for each field and assert that the resulting background colour, colour filter, and gradient colours equal 0xFFFFFFFF. A second case with a valid hex string should confirm the parsed colour still passes through unchanged.